The edit-info screens that import a QQ or WeChat avatar still save the downloaded bitmap through the shared base-library bitmap helper. The sibling screens and photo helpers are dropping their dependency on those base-library image and file utilities. This screen should do the same, so the edit-info module handles its own image saving. The avatar flow must stay the same: save the bitmap, then upload it when a path exists.

Right now LiteEditInfoUI imports BitmapUtils from org.velreren.basecore.utils for a single purpose: calling saveBitmap inside the onSuccessResponse callbacks of the WeChat and QQ avatar downloads. In both callbacks the path comes from EditInfoUtils.obtainImageSavePath, the bitmap is written to it, and an AvatarUploadThread starts only when the path is not empty. The other edit-info classes (MultiEditInfoNameIconUI, LiteEditInfoUINew, and the photo helper holders) are moving their save, compress and URI work onto EditInfoUtils. So I swap BitmapUtils.saveBitmap for EditInfoUtils.saveBitmap at both call sites and remove the import. Keeping the old call just for this one class would leave the module tied to basecore for no gain.

The new helper takes the same (path, bitmap) arguments, so the callers stay as they are. I still need to confirm that it behaves like the old one when the path is empty or null, because obtainImageSavePath can give back an empty path, and the emptiness check comes after the save. The order of save, then check, then upload does not change. A test should download a bitmap, confirm the file is written at the obtained path, and confirm the upload starts only when that path is non-empty. It should cover the WeChat handler and the QQ handler. It is also worth checking that this file no longer uses BitmapUtils anywhere.